The activity lifecycle callbacks in ActivityTracker call toString on each activity and throw the result away before notifying listeners. This is dead work on every resume, pause, start and stop, and it confuses readers. The callbacks should just forward to listeners.

Right now onActivityResumed, onActivityPaused, onActivityStarted and onActivityStopped each begin with a bare activity.toString() whose result is never used. It then walks the listeners with an iterator and calls the matching listener method. The only effect of that call is probably an implicit null check, since it throws if activity is null. The framework should not hand these callbacks a null activity, so the check protects nothing in practice. It also hides intent: a reader cannot tell whether the string was meant to be logged. The plain fix is to drop the call. I am not adding an explicit requireNonNull, because no listener seems to rely on that failure.

The iteration and dispatch stay exactly as they are. I also leave the existing comment about onPaused alone. I still need to check the other callbacks in the same anonymous class, such as create, destroy and save-state, and make the same cleanup there if they have the same leftover call. A test should register a listener, drive each lifecycle callback, and confirm the listener is notified exactly once, with the same activity instance wherever the listener method takes one, so the dispatch behaviour stays pinned down.